In the room activity test, the check that Ann's chat line carries two emoji image spans finds that line by hand with its own loop over the chat adapter. The lookup should be short and read like the rest of the test, so the assertion stays clear.

Right now the test waits until the chat rows contain "Ann : hi [e02][e03]". Then it walks every item of chat.getAdapter(). It casts each item to ChatMessage, calls buildText(), and keeps the last text that starts with "Ann" as a Spanned. The loop repeats plumbing that has nothing to do with what the test checks. It also matches only on the prefix "Ann", so any other line by Ann would be picked up just as well. I want to replace it with a call to a line(room, text) helper that takes the full rendered text. Whether that helper already exists in this class with that signature still needs a look, and it may need to be written.

Matching on the exact text "Ann : hi [e02][e03]" pins down the one message under test. The assertion stays as it is: two VerticalImageSpan instances across the whole line. If no line matches, the helper should fail with a clear message and not hand back null.